In the users meta object, every method that takes a UserHolder names that parameter runtimeClient. That is getUserByUuid, setAccessGroups, setAttribute, setAttributes, removeAttribute and the private applyAttributeChange helper. The name is misleading. The object is a user holder, and the code reaches into its usersRuntime field, so "runtimeClient" suggests the wrong type and role to anyone reading or extending the class. The parameter should carry a name that matches its type. Behaviour must stay exactly as it is: same lookups, same attribute semantics, same not-found error.

Today each UserHolder-accepting method in UsersMetaObject names its parameter runtimeClient. getUserByUuid delegates to runtimeClient.findUser. setAccessGroups passes an IG5Array's collection, or null for anything else, to runtimeClient.usersRuntime.setAccessGroups. setAttribute, setAttributes and removeAttribute all go through applyAttributeChange. That helper looks up the UserEntity through runtimeClient.usersRuntime.findUserEntity and throws UserException.notFound() if it is null. It then rebuilds the state with attributes from the supplied function and saves it via runtimeClient.usersRuntime.saveUser. Nothing is wrong functionally. The name simply doesn't describe a UserHolder, and it makes the holder look like some remote client rather than the thing that owns the users runtime.

The fix is a pure rename to holder, applied consistently in the parameter lists and every use in the bodies. That includes the private helper, so the lambdas in setAttribute and removeAttribute and the call in setAttributes keep compiling. I considered a longer name like userHolder. But holder is short, unambiguous given the declared type, and keeps the multi-line signature of applyAttributeChange aligned without reflowing. The same kind of cleanup is happening alongside in other meta objects. userID becomes userId in UserDataFacadeMetaObject. The generic otherSource becomes account and secondFactor in PaasUserMetaObject's withAccount and withSecondFactor. So the goal across the change is parameter names that say what the value is.

Edge cases are about not changing behaviour by accident. The rename must not capture any other identifier. The lambdas use map, attributeName, value and name, none of which clash with holder. The comments about undefined access groups and about setAttributes replacing the whole set stay true and should be left untouched. Methods between the hunks, which I am not touching here, may also take a UserHolder. I still need to check whether they use the old name, so the class ends up consistent.

Since these are overrides of IUserMetaObject, parameter names are not part of the Java signature. Callers and the interface compile unchanged. Anything that reads parameter names reflectively, for example for script binding or generated docs, would see the new name. That probably doesn't apply here, but it is worth a quick search for reflective use of parameter names.

No new test logic is needed, but the existing tests should keep pinning the behaviour. getUserByUuid returns what the holder finds. setAccessGroups forwards the collection for an IG5Array and null for anything else. setAttribute adds or overwrites one key. removeAttribute drops one key. setAttributes replaces the whole map. A missing entity raises the not-found error before any save. A null key on the current state gets a freshly generated key on save.